Subclasses of the shared base activity only get a `Context` handle through the base class. Code that needs an actual `Activity` (starting activities for results, dialogs, PictureSelector builders) has to cast or use `this`, which is awkward inside listeners and inner classes. Subclasses should be able to reach the activity directly.

Today `BaseActivity` keeps a protected `mContext` and sets it to `this` in `onCreate`, right after `super.onCreate` and before registering with `BaseApplication.sInstance`. That covers APIs that want a `Context`. Anything needing an `Activity` makes subclasses cast `mContext` or qualify `this` with the outer class name inside anonymous listeners, and that gets noisy. I'll add a protected `mActivity` field of type `android.app.Activity`, next to `mContext`, and assign it in the same spot in `onCreate`, so both are set together before any subclass code that runs after `super.onCreate`.

I'm typing it as plain `Activity` rather than `AppCompatActivity`. Most consumers, such as the selector builders and `startActivityForResult`, probably only need `Activity`. I'm not changing anything else: the existing callers that cast `mContext` can move over later. The edge case is the same as for `mContext`: before `onCreate` runs the field is null, so it must not be used in field initializers or constructors. A simple test is to check that after `onCreate`, `mActivity` and `mContext` are the same instance.